Several MainActivity fields have names that hide what they hold. `busy` actually tracks whether the soft keyboard takes screen space, and `currentTask`, `adsEnabled` and `getLanguage()` are misleading in the same way. This makes the keyboard-hiding checks in click handlers hard to read and easy to misuse. Rename them to describe their real meaning without changing behaviour.

Right now KeyboardVisibilityListener sets `activity.busy` to true when the display height minus the visible frame height is over 256. Every caller reads it only to decide whether to call `Helpers.hideKeyboard`: this play-row click handler, the back and home handlers, the rename dialog cancel, the VideoListFragment menu actions and `renameVideo`. The name suggests a general "work in progress" state, which is why the comment here needs to explain what it really means. I'm renaming the field to `keyboardShown` rather than wrapping it in an accessor, because it is a public field written from one place. A plain rename keeps every condition exactly as it is. With that name the comment here can shrink to "only while it is shown".

The same cleanup covers `currentTask` becoming `currentVideo`, `adsEnabled` becoming `videoPlayable`, and `getLanguage()` becoming `getThumbnailsDir()`, so that they match their doc comments. Every reader and writer has to move together, including NavigationTest, which sets the flag directly. That test should still show that pressing back with the flag set hides the soft input.